The community sign-up screen and the other screens that build request parameters use a parameter type and methods whose names (`q`, `b`, `a`) say nothing about what they do. We want these screens to build requests with the HTTP library's named `RequestParams` API. The requests must send the same fields, and the code should be readable and maintainable.

Today `submit` in ActivityCommunitor gets a `q` from `UserLoginStore.newRequestParams()` and calls `b` six times, for name, gender, phone, district, subdistrict and community. From the name alone it is unclear what `q` or `b` means. `UserLoginStore` is the shared factory: `getUserParams`, `createParams` and `newRequestParams` all return `q`. So its return types have to change at the same time as every caller that declares a `q` variable or parameter. That includes XMWriteCommentActivity, UserBLActivity_new and WriteCommentActivity_new, and probably other callers that still need a look.

I am switching to `com.loopj.android.http.RequestParams` rather than wrapping `q`, because a wrapper would keep the unclear type around. I map `b` to `add` and `a` to `put`, which keeps the two call styles apart. `getUserParams` used `a` for uid and token, so it gets `put`. The form fields used `b`, so they get `add`. A test should check that the submitted params carry exactly these keys with the values from the edit texts and `gender`, and that uid and token are still absent.